When binding a row in the article list fails, or no view gets created for a position, the adapter hands back the stale or null convertView. That can show recycled content in the wrong row or crash the ListView. Failed rows should render as blank instead.

Right now getView wraps all the per-type creation calls, such as createGifView, in a try block with an empty catch. The comment says the incoming convertView is returned unchanged. When an exception is swallowed, view still holds convertView. That is either null, which the ListView cannot accept, or a recycled row still showing another item's data. The same happens if viewType matches none of the branches, since view just stays as convertView. I want a blank placeholder in both cases.

In the catch I'll set view to a new View built with context6, which is the adapter's context field even though the name is unclear. I'll also add a null check after the try, in case no branch produced a view. I'm not returning convertView or rethrowing, because the goal is to keep scrolling without crashing. I'll update the comment to match. A test should force a binding exception and check that getView returns a non-null view that is not convertView.